The month picker dialog for the bonus history can hold a date, but it can't hand the chosen month back or close itself. The user needs to confirm a month, or jump back to the current month, and see the history update.

Today MonthPickerViewModel only keeps a LocalDate in mutableDate and exposes it as date. setSelectedDate writes to it with mutableDate.i(date), which is unclear. The plain LiveData setter says what it does, so I'm switching to value, as GalveTraViewModel's selectDate does. Nothing carries the picked month out of the dialog, and nothing closes it. GalveTraViewModel now opens the picker with MonthPickerParams and expects the choice to come back as a fragment result. The picker therefore needs a one-shot output. A MutableLiveEvent fits because a plain MutableLiveData would replay the old month when the dialog is recreated.

apply emits date.value only if it is non-null, then navigates with NavigationCommand.Back either way, so an empty picker still closes. reset sets LocalDate.now() and reuses apply. The listeners normally set day 1, but now() gives today's day, so the receiver probably has to work with months, not exact days. A test should check that apply emits once and navigates back, and that reset emits the current month.